The detail screen's arguments still expect the old tracking options type, but the deep-link navigator and the rest of the tracking code now pass a `TrackingSource`. As a result, the app cannot open an article with its tracking origin attached, and the code does not build against the current types. The arguments should accept and parcel a `TrackingSource`, or none at all, as when a push or player intent opens an article by id only. They should also stop relying on an identity interface the detail code no longer uses.

Today `DetailArgs` holds a `TrackingOptions` and implements `Identifiable` from the unnamed package, with `getId` overriding it to return the String id as Object. `writeToParcel` hands the options straight to `writeParcelable`. `CREATOR` reads them back through `readParcelable` using the class loader of `DetailArgs`, so the class name stored with the value can be resolved. The navigator's `navigateTo` now takes a nullable `unnamed.TrackingSource` for `tkOptions`. It already casts that value to `android.os.Parcelable` before putting it in a Bundle, so the field type here has to follow.

I'm changing the field and constructor parameter to `TrackingSource` and keeping the name `trackingOptions` so callers don't shift. The type isn't statically a `Parcelable`, so I cast through Object on write and on read, matching the navigator's cast. A value that isn't actually parcelable would fail with a ClassCastException at write time. That's the same contract the navigator relies on, so I'm leaving it. I'm also dropping `Identifiable` and its `@Override`, because the type is probably gone or unused. I keep `getId` returning Object so existing callers still compile. The `Intrinsics` import moves to the Kotlin runtime class. Other users of the old interface or type still need a look.

The null case matters. `MainActivity` builds `new DetailArgs(detailId, null, null)` from a push or player intent. `writeParcelable` with null and a cast of the null read-back both have to pass cleanly. A test should round-trip through a Parcel once with null tracking and once with a parcelable `TrackingSource`. It should assert that the id, the optional teaser and the tracking value come back equal, and that `getId` still returns the id.